Calls to our logging helper give the level in inconsistent ways. Some pass bare numbers such as 0, 2 or 3, and others, including the app-list preference, pass Android's Log.VERBOSE. A reader cannot tell which severity a call means, and Log.VERBOSE suggests a meaning that the helper's own scale may not share. I want every call site to state its level by name from the helper's own scale, so a call reads as the severity it has. Handler cases that switch on literal message codes should use the named codes too. The casts left on the package list should go.

In the app-list preference, every trace goes through Utils.log with Log.VERBOSE as the first argument: the constructor, onAttachedToHierarchy, onBindDialogView and onDialogClosed. Nothing else in the class needs android.util.Log, so that import is there only for this one constant. Elsewhere the same helper is called with bare integers. OemService uses 0 for "Binder is dead!" and 2 for its normal traces, and QRCodeActivity uses 2 for lifecycle traces and 3 for decode results. Log.VERBOSE is 2 in Android, so the preference's calls probably end up at the same level as every caller that passes 2. Nothing at the call site says what that level is.

The cause is that Utils.log takes a plain int, and nothing names the values on its scale. One caller borrows Android's constant, another writes the number. I am mapping each value by what it means on the helper's own scale, not by what it would mean to android.util.Log. So 0 becomes the error level, 2 becomes the info level and 3 becomes the debug level. The Log.VERBOSE calls in this class become the info level because they pass the same 2. I could have kept Log.VERBOSE and changed the bare numbers to Android constants instead. That would tie our scale to Android's and hide the mismatch, so the helper should own the names. Since each replaced value probably keeps its number, output should not change. I still need to check that the named levels in Utils hold exactly those numbers.

The same confusion shows up in the handlers. FileObserverService and OemService switch on 3, 4 and 0, and the log text already says HANDLER_CODE_FINISH_TASK_LOCAL and HANDLER_CODE_FINISH_TASK_NETWORK. Those cases should reference the MainActivity constants, and OemService needs the MainActivity import for that. A case label must be a compile-time constant, so I have to confirm those fields are static final ints with values 3, 4 and 0. Otherwise the switch either fails to compile or quietly matches a different code.

In the preference, the (String) casts on adapter.getPackageList().get(...), both in the bind loop and in the row-click path, are redundant if getPackageList returns a List<String>, and they should come out. That return type needs checking in the adapter. If it still returns a raw List, removing the casts breaks the build. The similar cast on findPreference for btn_exit in KioskPreferenceFragment can be dropped for the same reason, while the casts to EditTextPreference and ListPreference have to stay.

This is a refactor with no intended behaviour change, so a test should pin that down. Each call site should log at the same numeric level as before, with the preference traces at the info level. The handlers should still route HANDLER_CODE_FINISH_ACTIVITY to endRun and the local and network finish codes to their branches. The approved package set should still fill and persist from row clicks as it does now. A build with no leftover references to android.util.Log in the cleaned classes is the quickest check.